Moving an organization under a different parent goes wrong in two ways. Saving an org with its parent unchanged still gives it a new tree code. When it is moved, only active descendants get the new prefix, so a hung-up child keeps its old code and drops out of the tree. Separately, asking a realm's org-children endpoint to include the parent itself returns only the children. Tree codes should stay put when the parent is unchanged and follow every descendant on a real move, whatever its state, and containSelf should put the parent in the result.

In OrgDmnImpl's modify path, any non-empty parentGuid loads the parent, generates a fresh tree code and rewrites the children's prefixes. It does this even when parentGuid equals the org's current parent. Every plain edit therefore reshuffles codes. I'll guard that branch so it runs only when the parent actually differs. The child lookup also passes new int[]{1} to orgRepo.getChildren, so only state-1 children are re-prefixed. A child in another state, such as a hung-up one, keeps a stale prefix pointing at the old location. I'll widen it to states 1, 2 and 3. I'm assuming those cover every state that can exist under a parent, which still needs a check against the state constants.

The containSelf problem is in getChildren's filter. It keeps an org only if its tree code is strictly longer than the parent's, which excludes the parent before the containSelf check is ever reached. Relaxing the comparison to >= lets the parent through, and the existing containSelf test then decides whether to remove it. The state check compared only against orgStates[0]. I'll switch it to membership in the whole array, so callers passing several states get all of them.

The test should pin down each case. First, modify the department with its current parent unchanged and assert its treeCode is the same afterwards. Next, hang up one of two sibling 科室 under it and then move the department to unitB. Both children must end up with the new prefix, the active one at 001 and the hung-up one at 002. This assumes the sibling order is preserved, which the numbering should confirm. The existing direct-children assertion still expects only the active sub, so hung-up orgs stay out of that listing. Finally, listOrgChildren with containSelf=true and childLevel 1 should return both the unit and its department.